Several backend test classes each carry their own private copy of the same scanner-driving helper, and some also copy a text-reading helper. The copies drift apart: some tap the button inside the helper, some make callers tap first. The scan and text helpers should live in one shared place, so every screen test drives the scanner the same way.

KeyTest has a private static scan(Activity, int, String). It clicks the button, takes the next activity started for result, asserts that it is CaptureActivity, and feeds back an Intent whose "result" extra holds the code. CloudWarehouseTest and TransitQueryTest hold near-identical copies. TransitDamageTest's version takes no button, so every caller clicks first and then calls scan. Several classes also define their own text(Activity, id), and SupplierDamageTest's version casts to EditText, not TextView. I'm lifting scan(Activity, int, String) and text helpers into BackendTest as protected static methods. While there I'm adding a row(ListView, int) helper for the rows an adapter draws.

The button-taking signature wins because most copies already use it and it folds the click into one call. TransitDamageTest's call sites collapse to scan(a, R.id.scan_btn1, VIN) and similar calls. Since KeyTest no longer builds the result Intent or checks CaptureActivity, its Intent, CaptureActivity and ShadowActivity imports can go. A text overload that takes a View lets row views be read too. The Activity overload resolves through the decor view. Any subclass still declaring a private text or scan with the same signature would not compile against the shared one, so I'll remove those everywhere. The existing tests should keep passing unchanged in behaviour. They already check that CaptureActivity opens and that the scanned code reaches the screen.